The disk cache's accessor is getting a clearer name, and every caller has to follow. This file still fetches the cache through the old `getInstance(context)` call when it saves and loads the personalized shopping-guide data. It needs to use the new entry point so it keeps compiling, and caching should behave as before.

Right now `save` writes `MainCategoryPersonalTailorVo` to the disk cache under `cacheKey`, and `load` reads it back through a `StringReadCallback`. Both reach the cache with `DiskCache.getInstance(AppInfoUtils.getContext())`. The accessor is being renamed to `forContext`, and the other request classes make the same switch: ZPlusInfoListRequest, RecommendInfoRequest, ZPlusIndexRequest, HomeDataCacheRequest and HomeCommunityRequest. This class has to be updated with them. If the old name is gone, it won't compile, and if it stays, it is stale. I'm keeping it a pure rename and leaving keys and control flow alone, including the early skip in `load` when `callback2` is null and the Wormhole hooks. Other callers in files I haven't touched may still use `getInstance` and probably need the same change.

A test should check that `save` followed by `load` gives back an equal object under `cacheKey`, and that a null callback triggers no read.